The view binding code across the app still casts every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` in the week-tab super-business fragment's `bindView`. With the SDK we now compile against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes binding code longer and noisier than it needs to be. I want these redundant casts gone wherever views are looked up. That includes the fragments, activities, dialogs and adapter `convert` callbacks. Behaviour must not change: every view resolves to the same widget as before.

In this fragment, `bindView(View v)` looks up about two dozen widgets and stores each one in a field. Almost every lookup carries an explicit cast: `tvCarInfo`, `tvDate` and the other labels to `TextView`, `rlSelectDate`, `rlCompany` and `rlActView` to `RelativeLayout`, the three switches to `SwitchCompat`, and `gallerySupervalues` to `GalleryFlow`. `viewLineCompany` and `viewAct` already have no cast, because they are plain views. After binding, `rlActView` gets a click listener, and that logic stays exactly as it is.

The casts are noise left over from when `findViewById` returned a bare `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. Dropping the cast compiles to the same checkcast, and lint reports every explicit cast as redundant. I should still confirm that the project's compileSdk is at least 26. Without that, removing the casts breaks compilation instead of tidying it.

I considered two other approaches. Switching to view binding or a library such as ButterKnife would be a much larger change to how layouts are wired. Adding a small typed-lookup helper would add a new API for no benefit over what the platform already provides. Removing the casts in place is the minimal change and touches nothing except the expressions themselves. The field declarations stay as they are, and those declarations are what drive the inference.

There are a few edge cases. Custom views such as `GalleryFlow` infer fine as long as they extend `View`, which they must in order to sit in a layout. If a layout ever declares a different widget type than the field expects, the failure is the same `ClassCastException` at the same point as today, so the error shows up no earlier and no later. Inference only works when there is a target type. That covers field assignments and typed local variables. It would not cover a call chained directly off the lookup, so I should leave any such chained spot as it is if one exists. The same cleanup should apply to activities and dialogs that call `findViewById` on themselves, such as `MainActivity`, `CityCarParkActivity`, `WXPayEntryActivity` and `CommonOrderDialog`. It should also apply to adapter code calling `holder.getView(...)`. For `getView`, I still need to check that `ViewHolderHelper.getView` is declared generic. If it returns plain `View`, removing those casts would not compile, and the helper's signature would have to change first.

As for verification, this is purely a compile-time change, so the main check is a clean build with the redundant-cast lint warnings gone for the edited files. A useful smoke test inflates this fragment's layout and calls `bindView`, then asserts that each field is non-null and of the expected widget type. Clicking `rlActView` should still fire its listener. For the adapter-based lists, rendering one row and confirming that the item click still opens the detail screen pins down that `getView` inference resolves correctly.